The product screen for adding and editing red-envelope goods can't be built or maintained as it stands. It calls image loading, HTTP download, multipart building and permission helpers through short, unclear names like `t.a`, `u.a`, `v.a_2`, `aa` and `ac`, which don't match the library APIs the rest of the project uses. Its upload and edit endpoints are also fixed absolute addresses in the network interface, so a backend host change has to be edited in several places. The screen should use the ordinary library calls, and every backend address it uses should follow one configurable host.

Today the activity reaches its libraries only through names whose meaning is unclear. `t.a(getSelf()).a(url).a(view)` is plainly an image-load-into-view chain. `com.zhy.a.a.a_2.c()...b(callback)` fetches each product image as a bitmap so `ImageSaver` can cache it. `u`, `v.a_2`, `aa` and `ac` stand where a media type, a multipart builder, a request body and a response body belong. The permission check goes through `android.support.v4.content.a_2.b` and `android.support.v4.b.a_2.a`. None of this reads as the real API. The `Callback<ac>` generics also don't line up with the `ResponseBody` the network interface declares.

I map each chain onto the call its shape implies. The image chain becomes `Picasso.with(...).load(...).into(...)`. The bitmap fetch becomes `OkHttpUtils.get().url(...).build().execute(BitmapCallback)`, with `onError` and `onResponse` overrides. The multipart code becomes `MediaType.parse`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create`, `build()` and `parts()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The new AccountActivity already uses those two calls for the same job. I keep every field name, part name and the order parts are added in, because the server reads them by name and `uploadImages` documents that each Part goes as its own section in the given order.

The second need is the host. `addShangPing`, `xiuGaiShangPing` and `uploadImages` are annotated with absolute URLs that bypass the Retrofit base URL. The interface comment even warns that a host change must be repeated in three places. I could just rewrite those constants, but that only moves the problem. Instead I turn them into `@POST()` methods taking an `@Url String`. Callers pass the address through `Backend.url(...)`, and the `baseUrl` given to `Retrofit.Builder` goes through the same function. Then one place decides the host for both the relative and the absolute endpoints. That is probably what other screens already do, since the member-list fragment imports the same network class.

This changes the signatures, so every caller of these three interface methods has to pass a URL now. That includes `uploadImages`, which this activity doesn't call. Other callers in the project need a look. The multipart path strings must stay exactly the same: `mall/addCommodity.json` for add and `mall/editCommodity.json` for edit. Passing an absolute string to `@Url` keeps Retrofit from joining it to the base URL. Wrapping it in `Backend.url` only lets the host be swapped.

On edge cases: `Backend.url` has to leave a trailing slash on the base URL, or `Retrofit.Builder.baseUrl` will refuse it. The image switch only covers sizes one to three, and the bitmap loop runs over all images, so the loading behaviour should stay as it is apart from the call names. The `onError` of the bitmap callback stays empty, as it is now.

A test should check that add and edit requests reach the expected path under whatever host `Backend.url` resolves to. It should also check that the relative `getConnidutyDetails` call resolves under the wrapped base URL. A captured multipart request should list the form parts in their current names and order, including `file`, `file1` and `file2` when several images are chosen. With permissions already granted, the screen should go straight to `onGranted`.